In the photo viewer, deleting a photo leaves the pager out of step with the list. Pages that were already built keep showing the old photos, so a deleted picture can appear again and neighbours show the wrong images. The screen that opened the viewer in delete mode also never gets the shortened list or the refresh flag back. After a delete, every page should show the right photo and the caller should get the updated list.

Deleting sets `refresh` to true, removes `mDataList[currentPosition]` and steps the position back unless it is already the first item. The adapter is a `FragmentPagerAdapter`, and as far as I can tell this support library keys each page's fragment by the position it is given. So after the list shrinks, position 2 still finds the cached fragment built for the old item 2, and stale photos come back. I won't try to invalidate or remove fragments by hand. I'll keep a running offset, `idBase`, and pass `idBase + position` to `super.instantiateItem`. `getItem` then subtracts `idBase` to index the list. I could override `getItemId` instead, but the comment suggests this library keys by the position given, so shifting the position at `instantiateItem` is what I'll rely on. Before each removal I add the current `mDataList.size()` to `idBase`. The old keys ran from the old base up to base plus size minus one, so every new key lands above them and no old fragment can match. Whether the pager actually rebuilds its visible pages after the data change, for example through `getItemPosition`, still needs a look.

Separately, `finish()` only builds the result with the images and `refresh` when `canDelete` is false. That is backwards, since only delete mode changes the list, so I'll flip the check. A test should delete a middle photo and the first photo, then swipe both ways and check each page against the list. It should also check that the caller receives the shorter list with `refresh` true.